The Mine tab shows per-status order counters, but nothing checks that the "评价" (review) counter reflects orders that have been completed. A regression here would silently show wrong badge numbers to users. We want coverage proving a finished order appears as 1 under review.

MineJobTest already exercises the Mine tab, including the logged-out flow, but no test drives an order all the way to completion and then checks the bill counters. I want one that logs in, buys goods 25835 through mdp_zone.snapup.new_member_buy with a fresh address, confirms payment and ships via the server helpers, then calls groups.orders.finish. After that, opening the Mine tab should eventually show a count of "1".

I wait until the texts of tv_personal_bill_item_count are exactly listOf("1"). That waits out the async load, and it also pins that no other status bucket shows a stray count. Then I find the item whose tv_personal_bill_item_title reads "评价" and go two parents up to reach its row. I assert that the count view inside that row reads "1". This ties the number to the review entry specifically rather than to any counter. The two-level parent hop depends on the item layout, so that probably needs a look if the layout changes. No production code changes.